The recycle records page no longer compiles against the shared recycling UI helpers. It reads the canceling status as a property, and it passes dismiss-named arguments to the confirmation dialog. The page should build again and behave as before: the cancel-reservation confirmation still closes on cancel and submits on confirm.

RecycleRecordsPage works out isSubmitting by reading state.status.isCanceling as if it were a property. When a cancel target is set, it shows ConfirmSubmitDialog with dismissText and onDismiss. The shared status helpers are now extension functions on AluUiStatus. The dialog now takes cancelText and onCancel, and it routes onDismissRequest to onCancel as well. So this page has to call isCanceling() and use the new parameter names. Keeping an old property alias would be a second way to ask the same question, and other pages such as ExchangeConfigPage and VerificationPage are already moving to the function form.

Behaviour should stay the same. Cancelling or tapping outside the dialog clears cancelTarget. Confirming calls viewModel.cancelRecycle for the target and then clears it. isSubmitting should still be true only while the status is Canceling. A simple check is that the page compiles, that the submitting overlay follows the Canceling state, and that dismissing the dialog leaves no pending target.